The fragments and activities still use the old ButterKnife binding API, with the `@Bind` field annotation and the static `ButterKnife.unbind(this)` teardown. The newer ButterKnife release no longer offers these, so moving to it breaks compilation everywhere view binding is used. The BaiLeFu kettle fragment is one of those places. I want every screen moved to the current binding API, with views still bound when the view is created and released when it is destroyed. The goal is that the project builds against the newer library and the kettle screen, like the others, keeps working unchanged.

Today the kettle fragment declares eleven view fields with `@Bind`. These are the temperature, status, setting and mode text views, the on/off switch, and six mode checkboxes. It calls `ButterKnife.bind(this, view)` in `onViewCreated` and ignores the return value. In `onDestroyView` it releases the bindings with the static `ButterKnife.unbind(this)`. The newer library renames the field annotation to `@BindView` and drops the static unbind. Instead, `bind` returns an `Unbinder` handle, and teardown has to go through that handle. The kettle fragment does not compile against the new version until it is updated, and the same applies to every other binding site.

The fix is mechanical. I swap each `@Bind` for `@BindView` with the same resource ids, import `BindView` and `Unbinder`, and keep the `Unbinder` returned by `bind` in a private field. `onDestroyView` then calls `unbinder.unbind()`. The `@OnClick` handlers, such as the one on `text_reduce_temp`, already use an annotation the new version still supports, so they stay as they are. I am not switching to manual `findViewById`. That would be a much larger rewrite of working screens just to get around a rename.

On edge cases: in this fragment `bind` runs unconditionally in `onViewCreated`, so by the time `onDestroyView` runs the unbinder is set and a null check is not needed. The scenario selection activity is different. It binds only when both extras are present, so its `onDestroy` must guard against a null unbinder. The old static call tolerated that case, and the new one would throw. After unbinding, the bound fields go back to null, as they did before. Any broadcast or callback that touches them after the view is destroyed still needs a look, but the change does not affect that.

Everything else that uses `@Bind` has to move together: the dryer, heater, door, temperature/humidity fragments, the scenario activity, and probably more files. The build dependency on ButterKnife and its annotation processor also needs bumping. A test should confirm the kettle fragment inflates with all eleven views non-null and the mode checkboxes wired. It should also check that destroying the view does not throw, and that the scenario activity can be destroyed without its extras.